The DropTarget callbacks (onDragStart, onDragEnter, onDragOver, onDrop) name their last parameter "i", which says nothing about what it holds. Implementers and readers have to guess what it is. The parameter should get a clear, descriptive name. Signatures and behaviour stay the same.

The DropTarget interface declares four abstract methods: onDragStart, onDragEnter, onDragOver and onDrop. Each takes a Positionable source, x and y coordinates, a View and an Object, and onDrop returns a boolean. The Object parameter is named "i", which reads like a loop index rather than the item being dragged. Parameter names in an interface do not bind implementers, so renaming it to "info" changes no types, no arity and no behaviour. Every implementing class still compiles as before.

This belongs to a wider pass over cryptic local and parameter names in the drag code, such as direct, severed, focus, screl and avel, so I keep to pure renames throughout. Implementations probably still use their own names and could be aligned later. No new test is needed. The existing build and drag behaviour should stay exactly as they are.